The crop screen's code is hard to read and review. It is full of bare numbers and raw strings where the platform offers named values: result codes, orientation values, SDK levels, Snackbar durations, colours, intent actions and extras, and permission names. It also has redundant view casts and long StringBuilder chains that exist only to print debug lines. I want this screen cleaned up so that each check says what it means, in line with the cleanup going on across the other screens. Nothing the user sees or does should change: same prompts, same permission requests, same crop results.

The activity works, but most of its intent is hidden behind literals. onActivityResult compares resultCode to -1. onConfigurationChanged checks orientation against 2. The StrictMode branch tests SDK_INT against 18. The two "Please Crop it" Snackbars pass -1 for both duration and text colour. The chooser builders use raw action strings like "android.intent.action.GET_CONTENT" and "android.media.action.IMAGE_CAPTURE", plus the raw initial-intents extra key. The permission helpers compare against 0 and spell out permission strings by hand. A reader has to know the framework's values to see what any of this means.

My plan is to swap each literal for the framework constant with the same value. That means RESULT_OK, Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.JELLY_BEAN_MR2. For the Snackbars I use Snackbar.LENGTH_SHORT and Color.WHITE. The intents get Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and Intent.EXTRA_INITIAL_INTENTS, and the permission helpers get the Manifest.permission names and PackageManager.PERMISSION_GRANTED. Because every one of these constants equals the literal it replaces, behaviour stays identical. Only the Manifest, Color and MediaStore imports are new. Configuration and PackageManager are already in use here, though I should confirm the Configuration import is present. I am deliberately not touching the StrictMode ordering, whose comment explains why it is the way it is. The request code 112 also stays. A few literals remain: requestWindowFeature(1), setGravity(17) and ColorDrawable(0) in the back dialog. I leave those alone for now rather than widen the scope.

The casts on findViewById results are redundant as long as the project compiles against an SDK where findViewById is generic, which the other screens already rely on. One subtle case is imgBack. It is currently cast to LinearLayout only to call setOnClickListener. Without the cast the call goes through View, so a layout change there would no longer throw a ClassCastException. Since it is probably a LinearLayout today, nothing changes in practice. The explicit Parcelable[] cast on toArray is also pointless, because toArray with a typed array already returns Parcelable[]. The putExtra overload it resolves to stays the same.

The debug printing uses StringBuilder sequences that I can collapse into single concatenations. String concatenation of an int or float produces the same text as StringBuilder.append, so the printed lines ("width.height…ff…", "bitmapRatio…", "bitmawdh…", "bitmhgtt…", "points…") stay byte-for-byte identical. In the rotation helper, the bitmap2 local just aliases this.freecrop, so I can pass this.freecrop straight to Bitmap.createBitmap.

I considered going further by removing the System.out calls or switching them to Log. I am keeping them as they are, because this pass is meant to make no functional change. Changing log output belongs in a separate decision. The same restraint applies to the method structure and to the shared static state in FrameCropView and Const: I leave both alone.

There is little new behaviour to test, so checks should confirm nothing drifted. Tapping done or the back-dialog save with no traced points should still show a short Snackbar with white text. A landscape rotation should still recreate the activity. Only RESULT_OK picks should update Const.imgsts and Const.imguri. The gallery and camera choosers should still list the same apps without duplicates. The permission check should still require both storage and camera access, and request them with code 112.